Several appflow processor and session classes get their Debug channel through a hand-rolled lookup of their own class by string name, a cached static field and a helper that rethrows errors. This is verbose and fragile: a rename or move silently breaks the string. Each class should get its debug instance directly from its own class reference.

In EditProcessor the static debug field is built by checking a package-private static editProcessorClass. If it is null, the code calls classForName with the literal "com.bea.portal.appflow.processor.EditProcessor", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens while the class itself is being initialized, so the reflective lookup can only return the class that is already loading. The cache field and the helper add nothing. The string can also drift out of sync with the real class name, and nothing would catch that when compiling.

I'll pass EditProcessor.class to Debug.getInstance and delete editProcessorClass and classForName. A class literal is checked at compile time and needs no exception handling. I'll do the same in MaximizeProcessor, AbstractPortalProcessor, PortalSessionImpl, EncoderDecoder and the security processors so they stay consistent. Before deleting the package-private helpers I still need to check that no other class in those packages calls them. A test should only confirm that each class loads and that its debug channel is keyed by the same class as before.